In DCS_first's row-click handler, the local variable holding the clicked row's zone code is named `first_yr`. That name suggests a year and misleads anyone reading the code. Rename it so the name says what it holds. Behaviour, including the extras passed to DCS_second, must stay exactly the same.

When a row is clicked, the handler takes `list.get(position).getZONE_CODE()`, turns it into a String, and stores it in a local called `first_yr`. It then passes that value to DCS_second under the "code" extra. The comment just above already says the zone code becomes the "code" for the next screen. The variable name contradicts that and reads like a year, which is confusing when tracing what DCS_second receives. I'll rename it to `zone_code`, which matches the getter and the comment.

The variable is local, and its only use is in the `putExtra("code", ...)` call, so the rename touches just the declaration and that one call. The extra key "code" stays the same, so DCS_second probably needs nothing. Other questionable names nearby, such as `fitnessweek` for the Intent, are outside this task. No new behaviour needs a test. A quick manual check that DCS_second still gets the zone code under "code" is enough.